The view binding classes, including ProgressBinding, look up their child views through `e9_2.o` from the `y4` package. That helper has an unclear name and an unusual argument order. Lookups should go through the standard view binding support API instead, so the binding code is readable and consistent.

Right now `ProgressBinding.bind` resolves `R.id.animationView` and then `R.id.loadingText` with `e9_2.o(i, view)`. It casts each result and returns a binding only when both are non-null. Every other binding class I'm touching uses the same helper: FragmentSelfieVideoBinding, FragmentHomeBinding and DialogFileUploadProgressBinding. It is unclear what `y4.e9_2` is, and its (id, view) order is the reverse of the usual convention. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job under a recognisable name. So I'm swapping the import and the calls, with the arguments reordered to (view, i).

The null checks, the order of lookups and the `i` bookkeeping stay as they are, so the missing-view path still reports the same id. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that nothing else imports `y4.e9_2` before that helper can go. A test should confirm that binding a complete layout returns populated fields and that removing `loadingText` still fails on that id.